The application object's dependencies cannot be filled in the usual way. Its members injector only offers static helpers, so nothing can hand it an application instance and have every field set in one call. The event bus field and the injector also use a type with the unclear name `b_2` rather than the greenrobot `EventBus` that the rest of the app works with. I want the injector usable as a real `MembersInjector<BKStandardApplication>`, with the event bus typed as greenrobot's `EventBus`. Then the component can inject the application during startup, and the language-change subscription keeps working.

Right now `BKStandardApplicationMembersInjector` declares that it implements `MembersInjector<BKStandardApplication>`. All it holds, though, are static methods such as `injectSettings` and `injectEventBus`, each doing one plain assignment with no null check. It has no constructor and no `injectMembers`, so it cannot act as an injector instance. `injectEventBus` takes a `b_2`, a type whose name is unclear. On the application side, the matching field is registered through `eventBus.j(this)`, and `onLanguageChanged` is marked with `@h_2`.

I will move the event bus to `org.greenrobot.eventbus.EventBus` everywhere this path touches. That covers the application field, the call to `register(this)` and the `@Subscribe` annotation on the handler. The injector will follow the usual Dagger shape. It keeps one `Provider` per member: settings, activity injector, service injector, event bus, migration handler and the Realm module set. These are passed in through a constructor. `injectMembers` then calls each existing static method with `provider.get()`.

I prefer providers over passing finished values for two reasons. It matches what the component expects to write, such as `this::settings`, `EventBus::getDefault` and `RealmMigrationHandler::new`. It also means each value is fetched at injection time. I keep the static methods unchanged because other code may call them directly.

Nulls deserve care. The static setters store whatever they get, so a provider that yields null leaves a null field, and the failure only shows where the field is used. The application already checks `eventBus != null` before registering, so I leave that guard in place.

Other things have to change with this. The application class needs the new imports and types. The component has to build the injector and call `injectMembers`. Anything else that takes the bus, such as the shelf fragment factory, probably needs its signature updated; I still need to check that.

A test should inject a fresh application through the injector with stub providers. It should check that every field holds exactly the value its provider returned, and that a null from any provider is stored without throwing. It should also check that, once the bus is registered, posting a `LanguageChangedEvent` reaches `onLanguageChanged`.